On the create-island form, a person count that is all digits but too large, such as "3000000000", should not crash the screen. The form should stay open and show "请输入正确的人数". Choosing an island icon also needs to behave sensibly. When external storage is unavailable, the user should be told "存储不可用". When the user picks an image but then leaves the crop screen, the island should still be created with its default icon and no icon path. Regression coverage is wanted so these paths don't break again unnoticed.

The island test currently walks the create form with only a good person count: it fills the description, types "5" as the count and submits. In CreateIslandActivity, the count goes straight into Integer.parseInt. Out-of-range text like "3000000000" therefore throws NumberFormatException and takes the activity down. I am wrapping that parse so it shows "请输入正确的人数" and returns, which leaves the form open. I also want the test to type that value first, submit, and assert the toast and that the form is not finishing. Only after that does it type "5" and expect result code 110.

The icon path needs the same treatment. In the icon-button branch, API 23 and above either requests the permission or opens the album, but below 23 nothing happens at all. I am adding the missing openAlbum call there. In the test I grant WRITE_EXTERNAL_STORAGE through the application shadow so the album opens at once and no permission dialog is involved. Robolectric's external storage state is probably not mounted by default. That makes it a cheap way to reach the "存储不可用" branch, which probably sits in the image-result handling and still needs a look. After that I set the state to MEDIA_MOUNTED, click the button again, answer the album with an image, and then cancel the crop.

For driving the album and crop screens I would rather have shared helpers in TestApp than repeat the shadow calls. The plan is one helper that answers the next started activity for result with a content image Uri, and another that checks the next one is a "com.android.camera.action.CROP" intent and returns RESULT_CANCELED. MyTabTest can reuse both for the avatar edit, which has the same cancel-crop case.

What the test has to pin down is that a cancelled crop writes nothing. After submitting, I query the IslandEntityDao by the title "猫岛". I assert the icon resource is R.drawable.island_icon_1 and the icon path is the empty string, so a half-finished crop cannot leave a dangling file path behind. The rest of the flow should stay unchanged: the result is handed back to the yard and the list grows to four items.